The main-looper dispatch monitor still registers its scene/state change listener on AppState. Scene tracking across the SDK is moving to ActivitySceneTracker. Crash and dump reporting and custom-data collection already read the current scene from there. The monitor should listen to that same source so its scene-change notifications stay consistent with the rest of the SDK.

Today LooperDispatchMonitor's start path builds the singleton under the class lock. It registers it with LooperDispatchWatcher on the main looper and adds it as a change listener on AppState.getInstance(). The stop path mirrors this: it unregisters from the watcher, removes the listener from AppState, nulls the instance and unregisters the callback. Other callers are switching scene lookups to ActivitySceneTracker, including crash bootstrap, dump reporting and the report dispatcher. If the monitor keeps listening to AppState, it probably ends up reacting to a different source than the one the reports use.

The fix is to swap only the listener source, in both add and remove, so registration and teardown stay symmetric. I still need to check that ActivitySceneTracker exposes a singleton getInstance() with addChangeListener/removeChangeListener that take the monitor's ChangeListener type. A test should start the monitor, confirm it receives ActivitySceneTracker scene changes, then stop it and confirm it is removed and no longer notified.